The slide-ad screen calls its libraries through single-letter method names: the list divider setup, the Glide image load, the PictureSelector media picker and its callbacks, and the RegexUtils link check. Nobody can tell from the code what these calls do, so the screen is hard to review or change safely. The calls probably also fail to resolve against the libraries' published API. They should use the libraries' own descriptive method names. The screen must behave exactly as it does now: edge dividers, placeholder image, a single-item picker, and the link validation.

Today the divider block calls m(true) and k(true), the tile image load uses c0 for the default-empty drawable, and the picker chain runs PictureSelector.b(...).e(SelectMimeType.a()) followed by e, d, k(1), f(-1) and i(listener). The listener overrides a and b, and the result callback overrides a. The link dialog checks input with RegexUtils.b. The intent is readable from context: show the divider at both ends, use a placeholder, open a one-item gallery, and check that the link is a URL. The names themselves say none of this. They probably don't match the methods the libraries actually expose, so this is more than a readability problem.

I'll switch each call to the library's named API: startVisible and endVisible as properties on the divider, placeholder on the Glide request, and create, openGallery, setSelectorUIStyle, setImageEngine, setMaxSelectNum, setRequestedOrientation and setPermissionDescriptionListener on the selector. The overrides become onDismiss, onPermissionDescription and onResult, and RegexUtils.b becomes isURL. I could leave the short names and add comments, or wrap them in local helpers. Either way, the code would still depend on names nobody can check, so calling the real API directly is better.

I can't do this with a blind textual replace. The same letter means different things on different receivers: k on the divider sets end visibility, while k on the selection model sets the max selection count. The mime-type factory needs care too. Here SelectMimeType.a() stands for all media, so it becomes ofAll. In PictureADFragment and VerifyCodeActivity the picker uses c(), which becomes ofImage. Each call has to be mapped by meaning. The arguments must stay as they are: max selection 1 and orientation -1. The callback bodies also stay as they are. Only the first picked media is used, a null or empty result adds nothing, and a saved custom link keeps link_type 0.

The same sweep applies in PictureADFragment, VerifyCodeActivity and CommonWebFragment, and probably in other files that use these libraries, so each override has to match its interface signature. For tests, I want to cover a few behaviours. Opening the picker from any placeholder control allows only one item of any media type, and its result adds a tile. Cancelling adds nothing. A non-URL link is rejected and a valid one is saved. The divider appears at the start and end of the list.